The edutainment screen needs a course migration banner, a view with a "migrate" button that a tapped handler reads a view model from. Today its layout, course_migration_view, cannot be data-bound. The app's binding mapper does not know about it, so inflating or binding it through DataBindingUtil fails. The layout should bind like every other layout in the module, with its migrate button and view model reachable from the binding.

The mapper keeps three parallel registrations for each layout. It keeps a layoutIds entry from the R.layout id to a small integer, currently 1 through 44 with view_welcome_message_item last. It keeps a case in the getDataBinder switch that checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. It keeps an sKeys entry from that tag string back to the layout id. course_migration_view has none of these. A lookup for it falls through to the "not in layoutIds" path and returns null, so the binding classes for it are never used.

I'll register it in all three places with the next free index, 45, and import CourseMigrationViewBindingImpl. For a tag that does not match I'll throw the same kind of IllegalArgumentException the other cases use. I'm adding to the tables rather than special-casing the inflation in the view itself so that DataBindingUtil.inflate/bind, the static inflate/bind helpers on CourseMigrationViewBinding, and any RecyclerView adapter that binds generically all resolve through one route. The index must be unique and the tag string must match exactly across the switch and sKeys. A typo in either one shows up only at runtime.

The Impl maps two bindings: the root ConstraintLayout and courseMigrationViewTVMigrate at index 1. It holds the view model only for the click handler, so executeBindings applies nothing. A test should inflate the layout through DataBindingUtil and assert that the result is a CourseMigrationViewBindingImpl with a non-null migrate TextView. It should check that setVariable(BR.viewModel, …) makes getViewModel return that object, and that getLayoutId("layout/course_migration_view_0") returns R.layout.course_migration_view.